The JSON adapters in the billing verification package, including the one for ServerValidationRequest, are written against types and methods with short, unclear names (rr2, fu2, je3, mv2, ci5, ui1, and calls like b(), e(), y(), F(), G()). Nobody can tell what they do without tracing each one. I want these adapters written against the Moshi API by its real names so they can be read, reviewed and maintained. Serialized output, accepted input and error behaviour must stay exactly as they are today, because the server exchange depends on them.

Right now ServerValidationRequestJsonAdapter extends rr2 and builds an fu2.a_2 options table from five names: sku, token, purchasePriceMicros, purchaseCurrency and device. It gets its string, nullable long, nullable string and Device adapters from je3.d, passing ui1.b as the annotation set. fromJson calls b(), loops while e() is true and dispatches on y(options). For an unknown index of -1 it calls F() then G(). After the loop it calls d(). An explicit null for sku, token or device throws ci5.o. After the loop, a missing sku, token or device is reported through ci5.h, in that order, so only the first missing one surfaces. toJson wraps the writes in b() and e(), writes each key through f(), and throws a NullPointerException telling the caller to use nullSafe() when given a null value.

What these names do is readable only from how they are used. The call pattern is clearly Moshi's JsonAdapter contract. b/e/y/F/G/d map to beginObject, hasNext, selectName, skipName, skipValue and endObject. f/b/e on the writer map to name, beginObject and endObject. ci5.o and ci5.h correspond to Util.unexpectedNull and Util.missingProperty, and ui1.b is Util.NO_ANNOTATIONS. The sibling adapters for Device and ServerValidationResponse follow the same pattern with the same mapping, so I'll do all of them the same way.

I am deliberately doing a one-to-one rename and not reshaping the code. The nested "index != 0 / != 1 / != 2" chain is awkward and a switch would read better. But the comments stress that the options order must match those branches, and that the JSON names purchasePriceMicros and purchaseCurrency differ from the property names "price" and "currency" passed when fetching adapters. Keeping the structure identical makes it obvious that the index mapping, the repeated-key "last value wins" behaviour and the required-field order are untouched. I'll also keep the class extending JsonAdapter raw with Object signatures, as it does now.

The real Moshi reader and writer methods throw IOException, so fromJson and toJson must declare throws java.io.IOException. The local noAnnotations variable needs an explicit type, Set<? extends Annotation>, since it is no longer ui1. The Device model's annotation becomes @JsonClass(generateAdapter = true), and its equals compares fields with Intrinsics.areEqual instead of y13.d. ServerValidationRequest and ServerValidationResponse probably carry the same annotation and equality helper, which still needs a look, along with whatever registers these adapters with the Moshi instance.

Edge cases to keep: price and currency stay nullable and are always written as keys even when null. An explicit JSON null for a required field fails inside the loop through unexpectedNull, while an absent key fails afterward through missingProperty. Unknown keys are skipped, name and value both. The NullPointerException message text stays exactly "value_ was null! Wrap in .nullSafe() to write nullable values."

A test should round-trip a full request and check that the output uses purchasePriceMicros and purchaseCurrency and includes both keys when they are null. It should check that unknown keys are ignored and that a repeated sku keeps the last value. It should check that an explicit null token raises the unexpected-null error, and that an object missing both sku and token reports sku. Device and response adapters deserve the same checks: an empty response object yields two nulls, and a missing manufacturer on Device fails.